The list fragments for field work records, tea purchases, processing and sales all call helpers through an unclear class `b.s.ha`, whose overloaded `a`/`b` methods say nothing about what they do. Reading or changing these screens means guessing whether a call inflates a layout, opens the keyboard or shows a loading dialog. These helpers should have descriptive names, and the behavior of each screen must not change.

Right now this trim-records fragment builds its content with `ha.b(R.layout.fragment_teabuy)`. It opens the soft keyboard on a tap of `et_search` through `ha.a(context, searchInput)`. Before posting to `/tea_bigdata/a/fieldWork/delete` it shows "数据加载中，请稍候……" through `ha.a(context, String)`. The two `a` calls differ only by argument type, and elsewhere, in SaleFragment, `ha.a(page, ALLPAGE)` is a paging check. One name covers three unrelated jobs. I'm not going to leave the calls as they are and only add comments, because every sibling fragment has the same pattern. A shared helper with intent-revealing names fixes all of them at once.

So I point each call at `common.util.CommonUtils` and use `inflate`, `showKeyboard` and `showLoading`. I also swap the import. These must be pure renames that delegate to the same logic: the same layout, the same dialog text, the same paging comparison. The fertilizer, pick, plough, tea-buy, processing and sale fragments change the same way. I still need to check whether any remaining code references `b.s.ha` before that class goes. A test should confirm that the fragment still inflates `fragment_teabuy` and shows the loading dialog before the delete request.